The puzzle world solve service has no way to ask for the next puzzle on a path, so callers cannot move a player forward. It should return a loaded puzzle, an empty result, a reached limit, or a network or generic error, so the screen can react to each.

Today `PuzzleWorldSolveService` can load world map progress through `fetchPuzzleProgress` on `Dispatchers.IO`, but it cannot fetch a next puzzle. `NextPuzzleCoroutine` already holds the request and the error mapping. It reaches into `service.service` and `service.errorExtractor`, and both are private, so it cannot compile against this class. I make them `internal` rather than public, so they stay module-only. I then add a thin suspend entry point that runs on `Dispatchers.IO` and delegates to the coroutine. Inlining the try/catch here would duplicate the mapping logic.

The method takes both `pathCode` and `worldCode`, but only the path code goes into `GetNextPuzzleRequest(path_code = ...)`. I state that in the KDoc so nobody assumes the world code reaches the server. The coroutine's constructor parameter is still named `worldCode` even though it receives the path code. That name is misleading and worth a look. Tests should check several things:
- The request carries only the path code.
- A null puzzle or a `puzzleId` of 0 gives `Empty`.
- An `IOException` maps to `NetworkError`.
- An `HttpException` whose Twirp code is `out_of_range` gives `LimitReached`, and other HTTP errors give `GenericError`.
- Cancellation is rethrown rather than turned into an error state.